When saving or loading the default View Type properties file, the file stream stays open if storing or loading the properties throws. That leaks file handles and can leave the file locked. The stream should be closed whether or not the read or write succeeds.

At present, both the save and load paths in TCGeneralEditorPanel open a FileOutputStream or FileInputStream on _filename and call _properties.store or _properties.load. They then call close on the next line. If store or load throws, for example on an I/O error or on a malformed escape in the file, control jumps to the outer catch (Exception e) and close never runs. The handle stays open until the stream is garbage collected, which on some platforms keeps the file locked against later writes.

I'm wrapping each store or load call in its own try with close in a finally block. The stream is created before that inner try, so a failed open has nothing to close, and any exception still reaches the existing catch with its current handling. Try-with-resources would be tidier, but I'm keeping the explicit try/finally shape in case the code needs to build on older Java versions. A test should make store or load fail and check that the stream's close still gets called.